The JSON adapters build their List element types through an unclear helper, `access22302.setIconSize`, whose name says nothing about what it does. Readers cannot tell that it builds a parameterized list type. The adapters should use Moshi's standard way of building these types so the code is readable.

In this adapter, `movementNamesAdapter` gets its type from `access22302.setIconSize(List::class.java, String::class.java)`. The result is passed on as a `Type` for a `WeekHeader<List<String>>`. The helper's name hides its job, which is probably building a parameterized `List<String>` type. The same call pattern appears in many sibling adapters (Jwk, LeaderboardPreviewData, GuidanceWeek, UsersInSession and others), with element types such as String, GuidanceDay, SearchUser and PrivacyLocationCountry. I plan to switch all of them together so nothing is left half-migrated.

I'll use `Types.newParameterizedType` from `com.squareup.moshi`. It is the well-known API that does exactly this, and it takes the raw class plus type arguments in the same order, so the call sites keep their shape. Once `o.access22302` has no users left, I drop its import. Whether the helper can be deleted entirely still needs a look across the project. A test should check that this adapter still reads and writes the movement names list of strings unchanged.